The USB device driver base class has accumulated small readability problems that make it harder to review and maintain. There is a `detach` override that only calls the parent. Parameter and loop variables have one-letter names (`r`, `h`, `x`, `a`). `close()` copies the request thread into a local just to interrupt it. The device-descriptor constructor converts bytes in a roundabout way. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is. Request queuing, cancellation on close, and descriptor field values must not change.

The class overrides `detach(handler)` with a body that only calls `super.detach(handler)`. That adds nothing, so I can drop it, and inheritance gives the same behaviour. In `close()`, `mReqThread` is read into `reqThread` and then interrupted through a safe call. Calling `mReqThread?.interrupt()` directly does the same thing as a single step. The next statement sets the field to null anyway. Nothing shown writes the field concurrently, but I should still check the rest of the class for that. The loop over `mRequestHandlers` cancels each key and then clears the map. Renaming the loop variable from `x` to `entry` changes only readability.

For `queueReadRequest`, I want to rename `r` and `h` to `request` and `handler`. The function is protected, so subclasses call it. Kotlin callers that use named arguments would break with the new names, so I need to search the subclasses for `r =` or `h =` style calls. Positional calls are unaffected. The logic stays the same. It rejects a request already in the map and allocates a buffer of `endpoint.maxPacketSize`. It stores the triple before queuing, and if `queue` returns false it removes the entry and throws IOException.

The descriptor constructor currently does `a[i].toUByte().toInt() and 0xFF`. The `toUByte().toInt()` step already gives 0..255, so the mask is redundant in that form. The simplest correct form is `raw[i].toInt() and 0xFF`. Sign extension from `toInt()` is undone by the mask, so the values match for every byte, including ones with the high bit set. I'll keep the mask and drop the unsigned detour, because that is the common idiom and it avoids the unsigned API. I could instead keep `toUByte().toInt()` and drop the mask, but that mixes unsigned types into otherwise signed code for no gain. The indices stay 1, 2/3, 7, and 12/13, with the high byte multiplied by 0x100.

A good test builds a byte array where the descriptor bytes include values at or above 0x80, such as bcdDevice bytes 0xFF and 0x80. It then asserts that `bDescriptorType`, `bcdUSB`, `bMaxPacketSize0` and `bcdDevice` come out as the expected unsigned values. For close, a test should check that queued requests get `cancel()` called and that the handler map ends up empty. For queueReadRequest, it should check that a failing `queue` leaves no entry behind and throws IOException.